Across the mail, storage, ads, consent and UI code there are many short doc comments, several opening with "Where …", that mostly restate what a class, enum or function name and signature already say. Please remove them, leaving behavior unchanged, so the code reads cleanly and no comment can drift out of step with the code.

In this helper, `BodyFileHelper` carries a comment on the object and on each of its two functions. One spells out the body path the code builds: bodies/<account uid>/<mail uid>.html under the files dir, with the folder created. The other describes how `saveToFile` writes HTML, plain text and PGP bodies, and claims its Boolean result is never true because inline images are served elsewhere. That return-value claim is a promise about the method body. I still need to check it, and it would quietly mislead if the body ever changed. The other comments add little beyond the names.

I could reword the comments instead, but the same pattern runs through many files. It is more consistent to delete them everywhere than to judge each one. I only strip comments: `@JvmStatic` and `@Throws(IOException::class)` must stay, because Java callers probably depend on them, and no signature or body changes. Since behavior is untouched, no new test is needed. The build and the existing tests should pass unchanged.